The list activity that hosts the game tiles is being renamed from KidsGamesActivity to GameListActivity7. Listeners that still reference the old class stop compiling. The close-button listener needs to follow the rename so it keeps finishing the hosting activity when tapped.

CloseClickListener3 keeps a reference to a KidsGamesActivity, received through its constructor. Its doc comment says it finishes that activity on any click and ignores the clicked view. That activity class is becoming GameListActivity7, so the import, the field type, the constructor parameter and the doc comment all still name a type that will no longer exist. The listener is otherwise independent of the rename. It never touches the shared intent or the launch helper, so the field and call renames that the game-tile listeners need do not apply here.

The fix is a straight type substitution. I keep the field name `activity` and leave the click behaviour alone. Wherever GameListActivity7 constructs this listener, probably its setup code, it must now pass itself, and I still need to confirm that. The other tile listeners follow the same rename. No new test is needed beyond the project compiling and a close tap still finishing the list screen.